Several call-a-number actions in the app fire ACTION_CALL directly without checking whether CALL_PHONE has been granted. On newer Android versions that crashes or fails silently. These actions include contacting customer service, calling a guardian and calling a contact. Each should check the permission first and ask for it if it is missing.

Right now every dial path builds an ACTION_CALL intent and hands it straight to startActivity, whether from an activity, a fragment or an adapter's Context. No runtime permission is checked. The app already uses EasyPermissions elsewhere, so I'm guarding each call site with EasyPermissions.hasPermissions. If the permission is missing, the code calls requestPermissions with a single request code for calls, instead of starting the call. A central helper might be cleaner, but the call sites differ: one fragment passes the fragment itself, and the adapter has to cast its Context to Activity. Inline guards keep each site simple to follow.

The Robolectric tests click call buttons and then expect a confirmation dialog and a started call. Once the guard exists, those tests need the permission granted in the shadow application first. In ChatTest, one test denies a different permission earlier, so I grant CALL_PHONE after that denial and before tapping the kid row. Another ChatTest case grants it just before tapping iv_call. MeTest and WorkPlanTest need the same grant at the start. The tests should pin down that, once the permission is granted, confirming the dialog still dials the right number.